The literal package name "info.selmevia.android.appsetting" is typed out in several places, including two filters in the app-selection dialog. That makes it easy to get one copy wrong or miss one when it changes. It should be defined once and referred to everywhere it is used.

The app picker builds its list in two passes. Each pass skips a package if it is already in addedPackages or if its name contains the hardcoded string "info.selmevia.android.appsetting". The same literal also appears in the uninstall listener's package URI and in the Play Store share link in TrafficIndicatorActivity. All these places mean the same package, the one without the Pro suffix. If only one copy changes, the picker could start listing that package while the uninstall prompt still targets the right one. So I'm pointing every use at TrafficIndicatorActivity.OLD_PACKAGE_NAME, which the activity already refers to. I'm using that existing constant instead of adding a separate one to the dialog.

Behaviour stays the same only if OLD_PACKAGE_NAME holds exactly the same string, so I need to check its value. The filter uses contains(), so any package name that includes that string is still excluded. The comment above the check says it leaves out names containing "this app's own package prefix", but the literal is the package without the Pro suffix. That wording still needs a look. A test should check that both passes still leave out a package whose name contains that value and still list everything else once.